The interview-exercise prepare screen can crash or misbehave in two cases. If the user taps to start the exercise before the quiz detail has loaded, or when the quiz does not have exactly four student questions, the main exercise screen opens with missing or unexpected data. Also, if the user leaves the prepare screen while the quiz detail request is still running, its result still arrives and touches an activity that is already destroyed. Both cases should be handled quietly.

Right now startExerciseBeforeExam unconditionally builds an intent for ExerciseInterviewMainActivity, puts quizDetail in as "quizDetailResponse", and starts it. quizDetail is filled only when the getQuizDetail call succeeds, so a tap before that, or after a failed load, passes null through. The main screen probably assumes a full set of questions. I'll add an early return when quizDetail is null, when getStudentQuestions() is empty according to ListUtil.isEmpty, or when its size is not 4. The empty check is redundant next to the size check, but it also covers a null list, which size() alone would not. Returning silently seems right for now. The error component already covers the failed-load state, though I should check that the UI doesn't leave the start button looking active when the data is bad.

The second problem is in the request chain, which subscribes and then drops the result. When the activity is destroyed mid-request, the consumers still run on the main thread and probably touch errorComponent or prepareView after recycle(). I'll keep the Disposable in a field and dispose it in onDestroy before prepareView.recycle(), with a null check for the case where the load never started. A CompositeDisposable would be more general, but there is only one subscription here, so one field is enough.

Tests should check that starting with a null detail, an empty question list, or a count other than four does not launch the main activity. They should also check that destroying the activity before the response arrives keeps the callbacks from running.